Camera setup and PTZ checks still cast the result of looking up "model" in the camera parameter map to String, and the same redundant cast appears elsewhere. The noise clutters the code and hides what types are actually involved. Remove the unnecessary casts with no change in behaviour.

In NvrCamera, both the setup path and isPtzSupported take the map from GeneralMethods.getMapFromKeyVal(cloudCamera.getCameraParameters()), call get("model"), and cast the result to String before the case-insensitive comparisons. Dropping the cast only compiles if that lookup already yields a String. So the helper probably returns a String-keyed, String-valued map, or will once its signature is tightened elsewhere, and I need to confirm that before touching call sites. The existing null-model behaviour stays as it is: the comments say a missing "model" throws.

The same cast sits in RiscoCameraFactory's two PTZ checks and in RiscoDahuaP2PCameraConnector.getAuthType, where the "authType" value goes to Integer.parseInt. I'll clean them up together. The cast of getSchedule(0) to Schedule in RuleFragmentV2 is the same kind of leftover. There's no new logic to test. A clean compile, plus the existing PTZ detection and auth-type parsing still passing, is the check.